Activities set the title bar's style and title through a getter named getToastHelper, and show loading through getDialogHelper. Neither name matches what the call does, which misleads readers. The call sites should use accessors named for the title bar and the loading indicator, across all activities.

In ChatActivity2, isRefreshing calls getToastHelper().setStyle(0), and isSearchEnabled calls getToastHelper().setTitle(conversation.chatName). Both calls style and title the title bar, not a toast. forwardMessages calls getDialogHelper().showLoading() before it calls the API, so that getter drives the loading indicator. The names hide what each object does. I am moving every call site to getTitleBar() and getLoadingManager(). The same swap is being made in the other activities, such as BoutiqueTypeListActivity, DefeatVisitActivity, DriveAddActivity, AgreementDetailActivity and AddBoutiqueActivity, so the naming stays consistent.

This is a rename only. The arguments stay the same and so does the order of the calls; showLoading still runs before getApiService(). The base activity classes probably need the renamed accessors, and I still need to check that no call to the old names is left anywhere. A compile of the whole project will catch any I miss. A test only needs to confirm that the title and the loading indicator still appear as before.